The main scaffold's media content lambda still calls MediaContent on the screens.MediaScreen class. The media screen composable is now declared elsewhere, so this call no longer resolves. Point MainScaffoldContent at the current media screen entry point so the scaffold compiles and renders the media tab again.

Right now MainScaffoldContent's invoke passes the four view models and state to screens.MediaScreen.MediaContent. It also passes three NavigationAction instances with ids 19, 20 and 21, a LinkNavigator with link 6, the composer, and the changed mask 8 | 4672 with a default mask of 0. The media screen composable now lives in app.compose.screens.CommonHelpersKt as MediaScreen, next to ToggleRow, which the cart button lambda also calls there. That entry point takes an app.runtime.Composer. Our local composerCast is a different composer type.

I'll swap the import and the call target and keep every argument and both masks exactly as they are, so the navigation wiring and skip behaviour don't change. For the composer, the two types are unrelated, so a direct cast won't compile. I'll cast through Object, the same way ScreenContentWrapper already does for ResetEmailScreen. This still needs a look: the cast holds only if the runtime composer object actually implements app.runtime.Composer. A test should render the scaffold's media tab without a ClassCastException, and it should check that each navigation callback still fires its original action id.